The config epics in this interface call RxJava and the logger through single-letter names such as `e`, `o`, `b`, `k`, `j` and `c.a.a_2.a`. What each step does is unclear, and the same letter means different things in different places. That makes the reload and cache flows hard to review or fix. I want these epics, and the similar ones in the settings, appearance and profile modules, written with the real RxJava operator, scheduler and Timber names. Runtime behaviour must stay the same: the same actions, timing, schedulers and log messages.

Right now `reload` filters the action stream for `ConfigActions.RELOAD` and takes the tag from `action.a(0)`. It calls `api.hubSnapshot(tag)` and turns the reply into an observable. A reply with status "not-modified" becomes `configNotModified()`, and any other reply becomes `updated(config)`. A failure is logged and becomes `reloadError(error)`. `saveConfig` defers to the state stream, waits 200 ms on a scheduler, maps to `configs().appConfig()`, drops nulls and skips repeats. It then saves through `persister` and returns a completable turned into an observable. None of this is readable from the calls themselves, because every operator is a letter.

I can't just substitute letters, because a letter's meaning depends on what it is called on. On the stream, `j(fn)` is `map` and `j()` with no argument is `distinctUntilChanged`. On the Single returned by `hubSnapshot`, `b(lambda)` is `flatMapObservable`, but static `Observable.b(x)` is `just`. In the settings module, `b(5, ms, scheduler)` is `delay`, while in `saveConfig` `d(200, ms, scheduler)` is `debounce`. On the Completable, `a(action)` is `fromAction` and the chained `a()` is `onErrorComplete`. `b(scheduler)` there is `subscribeOn` and `c()` is `toObservable`. The loggers differ too: `c.a.a_2.a` becomes `Timber.d`, and the two-argument `c.a.a_2.b(error, …)` is the warning call, so it becomes `Timber.w`. The schedulers `rx.a.b.a_2.a()` and `rx.e.a_2.c()` map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I resolve each call by what it receives and what it is called on, and I keep fully qualified names where that saves touching imports.

I keep `switchMap` for `o` and not `flatMap`. A new RELOAD has to cancel an in-flight snapshot request, as it does today. The appearance epics use `g`, and there `flatMap` is the right reading. I also keep the error handling in the same place. `onErrorResumeNext` sits on the per-request observable inside the `switchMap`, so a failed fetch produces `reloadError` without ending the outer epic. The log strings stay word for word.

`saveConfig` calls `persister.save` once synchronously to time it, then again inside the Completable on the io scheduler. I keep that structure, because this work is a rename only. Whether the double save is intended needs a separate look.

The same renaming has to go through `AppSettings`, `AppearanceSettings`, `UserProfile` and the other epics that use these letters. Otherwise the codebase mixes both styles. A test should pin down three things. First, `reload` emits `configNotModified` for "not-modified", `updated` for any other status, and `reloadError` on failure. Second, a second RELOAD cancels the first. Third, `saveConfig` saves only after 200 ms of quiet and skips configs that are null or the same as the last one.